The training menu currently has no entries: getAllTrainingEntries returns an empty list, so users cannot start X01 or Highscore training from it. Both should be listed. Each should resume a saved game in the screen for the chosen input format, and otherwise open the game settings.

Today MenueEntryHelper.getAllTrainingEntries creates an empty ArrayList and returns it unchanged, so the training category shows nothing. I want two entries, X01 and Highscore. Each one decides its target at click time. If Serializer.restoreXGame finds no saved game, it goes to XGameSettings. If a game is saved, it goes to the game screen that XGameHelper picks for the global input format. Highscore also passes XGameActivity.EXTRA_HIGHSCORE, so the same X01 screens run in highscore mode, and it checks the highscore save slot instead of the normal one. Keeping this logic in separate MenueEntry subclasses is simpler than adding special cases in the helper, which only needs to list the entries.

Order matters for what the menu shows, so X01 goes first, then Highscore. I add both imports here. A Robolectric test should cover the path with no saved game. It should check that the entry resolves to XGameSettings, that the settings start the game screen for the chosen input format, and that a finished game is stored.